The grouping helper in our introspection utilities is written in a Java style that doesn't fit the Kotlin around it. It relies on a stateful filter object with a nullable "previous" slot and forced unwrapping. It also cannot tell a null element apart from "no previous element yet", so input containing nulls can group wrongly. The mode-parameter setup still reaches the null marker through a Java-style singleton accessor. I want these helpers to read as plain Kotlin, and I want grouping to behave predictably for every input it accepts.

Today `group` splits an iterable into runs using a private `GroupingFilter`, which implements IntelliJ's `Condition`. The filter keeps the last element in a nullable `prev`. It reports a split when `prev != null` and the two elements are not mates, then stores the current element. The null check does two jobs. It stops the first element from starting an empty leading group, and it also treats any null element as if there were no previous element. So an element that follows a null never starts a new group, whatever `areMates` would say. The class also carries stray semicolons and `prev!!`, and it is the only reason the file imports `Condition`.

I want to remove the filter and have `group` track the previous element itself. I also restrict `T` to `T : Any`. That way "no previous element" can be a plain null check without clashing with real data, and the edge case above cannot occur. Callers that pass iterables of nullable type will stop compiling and need a look. I expect few or none. The first-element rule has to hold: non-empty input never yields an empty leading group, and empty input yields no groups. In `setupModeParameters` I refer to `TheNull` directly instead of `TheNull.INSTANCE`. This assumes `TheNull` is now usable as a Kotlin object, which I need to confirm where it is declared.

`IntrospectionMode` also gains `getFull`, `getIncrement` and `getFragment` so Kotlin code can ask `mode.full` and similar. `setupModeParameters` could use them, but its explicit comparisons are fine as they are. Tests for `group` should cover empty input, a single element, all elements being mates, alternating non-mates, and the exact make/combine sequence for each run.